On the home screen, each group card is meant to show every icon from all of the group's fields. Right now, when a group has several fields, the card shows only the icons of the last field. The other fields' icons disappear, and extra adapters and lists pile up for that one card. Each group should display all of its icons together in a single grid.

Right now the convert method for a group loops over `item.getFields()` and builds a new `fieldList` for each field. Inside that same loop it sets the title, calls `createFunctionAdapter` on the one `R.id.rvdata` RecyclerView, adds to `fieldLists` and `functionAdapters`, and calls `setNewInstance`. So a group with N fields creates N adapters for the same view. Each one probably replaces the previous adapter, which means only the last field's icons survive. The two lists also grow by N entries per group instead of one, and anything that indexes them by group position probably goes out of step.

I'll declare `fieldList` once before the outer loop so every field's caption-and-icon strings go into it. Then I'll move the title, adapter creation, list bookkeeping and `setNewInstance` after the loop so they run exactly once per group. `iconMap` population stays per icon as it is. A group with zero fields now still gets a title and an empty adapter, where before it got nothing. I should check how `fieldLists` and `functionAdapters` are read elsewhere, probably by group index. A test should check that a group with two fields shows the combined icon count and adds exactly one entry to each list.